When the Diba2 screen is closed, a pending interstitial reload still fires later. It keeps loading an ad for a screen that is gone, and the ad objects are never released. Leaving the screen should stop any scheduled reload and release the screen's ads.

Right now, when an interstitial fails to load, the retry in Diba2 builds a fresh `new Handler()` and posts a delayed runnable that calls `maxInterstitialAd.loadAd()`. The delay backs off as 2^min(6, retryCount) seconds. Nothing keeps a reference to that Handler. `onDestroy` only calls `super.onDestroy()`, so a retry queued up to 64 s ahead can still run after the activity is destroyed. It holds the activity and asks for an ad nobody will see. The interstitial and `adView` are also never destroyed.

I'll add one `handler` field, created along with the activity, and post the retry through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and afterwards destroy `maxInterstitialAd` and `adView`. Tracking each Runnable separately would be more bookkeeping for no gain, since the handler carries nothing else here. The other ad screens and MainActivity use the same retry pattern, so they get the same fix.

`onDestroy` assumes both ad objects exist. That needs a check against the paths through `onCreate`. A test should destroy the activity during a back-off delay and check that `loadAd` is never called afterwards.